The explore-edit activity exposes its editing state (change timing, auto-save flag, original content, comment type, article key, attachment and resource lists) as fields that helper classes read and write directly, and the current user's id is likewise read as a raw field. That state is being moved behind accessors, so the text watcher must stop reaching into those fields. It should go through the accessors while behaving exactly as it does now: the same auto-save timing, pending-save marking and draft bookkeeping under the per-user "empty_article_" key.

Right now the text watcher compares the current time with the activity's lastChangeTime, sets canAutoSave to false if the gap is under 1000 ms and true otherwise, then stores the new time. Unless the comment type is 2 and the text equals a non-null originalContent, it marks a pending save and, if canAutoSave holds, sends message 1 to autoSaveHandler. For comment type 2, when canExitWithoutSaving returns true and drafts are enabled, it writes the article key under "empty_article_" plus the user id if the text is empty, the key is non-empty, emptyArticle is set and both lists are empty. Otherwise it writes an empty string.

All of that reads and writes activity fields and UserInfo's userId directly. With those fields behind accessors, the watcher has to switch to the matching getters and setters. The resource callback and the finish callback touch the same state, and the click listener and the scroll listener read other activity fields directly, so they need the same treatment. I keep this to a one-for-one substitution and do not reshape the logic at the same time. Folding the timing check into a single boolean assignment or moving the draft check into the activity would be tidier, but it would mix a behaviour risk into what should be a pure access change. Several accessor names do not read like the fields they replace: openedAt for the last change time, hasChanged for the auto-save flag, extraText for the original content, isDirty for the empty-article flag, and image and video items for the two lists. Their meaning is unclear from the names alone, so I map each strictly by position and check that each getter returns the value its field held.

Edge cases to keep intact: the time is stored only after the comparison, a null original content still counts as changed, and the comparison stays strictly less than 1000. draftEnabled and handler are still reached as fields, so I need to confirm they remain accessible to this class.

A test should type twice under and over one second apart and assert whether message 1 is sent. It should confirm that an unchanged type-2 comment sets no pending save. It should also check both the "empty_article_" write that stores the key and the one that stores an empty string.